When the lock-screen player option is switched on and the app has to ask for the overlay permission, granting that permission does not actually enable the lock-screen player. It should turn on right away, with the setting checked, so the player appears when the screen goes off.

SuspensionPermissionActivity handles the result of the overlay permission request. It reads the "permissionType" extra. For 101 it marks desktop lyrics as shown and broadcasts the update-notification action. Every other type falls through to broadcasting the create-floating action. Settings already opens this activity with type 105 for the lock-screen option. A grant for 105 therefore probably pops up the floating player by mistake, and AppPreferences.setLockScreenEnabled is never called. The checkbox stays unchecked, and the user has to tap it a second time.

I'll add a branch for 105 before the fallback that sets the lock-screen preference. I won't let it fall into the floating-player path, because that would show an unrelated window. No broadcast seems needed, since the service probably reads the preference when the screen turns off, but I should confirm that. I'll also update the class comment. The test should grant the permission through this activity and then check that the preference is true and the key_lock_screen checkbox is checked after resume. It should then play a song, send a screen-off broadcast and confirm that LockScreenActivity is started.